In the per-book TXT TOC rule picker, the names of the row actions do not match what they do. The action called "edit" really flips the rule's enabled state, and the one called "open" really opens the rule editor. The names should say what each one does, so the row wiring is clear to read and safe to change.

Each row in the picker wires four action objects into TxtTocRuleDialogItem, each built with remember. TxtTocRuleEditAction takes the rule and a coroutine scope, and sits on the row's switch, so it probably writes the enabled flag. The real editing goes through TxtTocRuleOpenAction, which takes the navigator and probably shows the "txtTocRuleEdit" overlay. TxtTocRuleDeleteAction only sets pendingDelete, so the confirm dialog can ask first. It does not delete anything. Anyone reading these names would guess wrong about two or three of them.

I will rename the action classes so that each name matches its behaviour: a select action, an enable toggle, an edit action that takes the navigator, and a delete request. The remember keys and constructor arguments stay as they are, so runtime behaviour should not change. I am leaving the item's onEdit and onOpen parameter names alone for now, but they deserve a look too. The class declarations and any other references to them need the same renames. A test should check three things: the switch toggles enabled, the edit icon opens the overlay, and delete only stages pendingDelete until the user confirms.